The table's collapse/expand code uses names that say the wrong thing. The header toggle state, its listener interface and the arrow-swapping listener talk about borders, sort direction or "expanded" when they actually track collapsing. I want names that match real behaviour, with no change in behaviour.

In `Header1ToggleListener.onToggle`, the new `measuredHeight` is `contentHeight` when `table.expanded` is true and `headerHeight` otherwise, plus the separator stroke. The flag is read before it is inverted, so "true" really means the table is collapsed and about to open. The flag's name is backwards. The listener is also named for borders (`BorderToggleListener.onBordersChanged(borderAppeared)`), and its only implementer, `SortArrowListener`, describes the value as a sort direction. All of it is about collapsing.

I rename the field to `collapsed`, the interface to `CollapseListener` with `onToggled(boolean expanded)`, and the arrow listener to `CollapseArrowListener`. The value passed stays the pre-toggle flag, which is exactly the post-toggle "expanded" state, so the up/down arrow choice is unchanged. I keep the logic as it is and do not invert it, because that would shift heights and arrows.

Other users of the interface, setListener or the flag probably need updating too, such as where `Page.build` creates the arrow listener. A test should pin the heights after successive toggles and the value passed to `onToggled`.